ActorHandle's start and end points for gradient (type 2) and pattern (type 5) nodes come back as raw ColorSpec fields taken straight off the fill. Callers want the actual colours to draw with. The accessors should give colour values through the fill's own accessors, and still give null for other node types.

Right now getStartPoint and getEndPoint return ColorSpec. For type 2 they read the gradient's start and end fields, for type 5 the pattern's, and for any other type they return null. A ColorSpec is the colour as read, which may be a palette or colour-table entry, not a colour ready to paint. Gradient and pattern already expose getColor and getSecondColor, which give Color2. So I'll switch both methods to return Color2 and read through those getters. I won't resolve the ColorSpec here, because the fill owns how its two colours are worked out.

The type dispatch and the null for other types stay as they are. Each caller of getStartPoint or getEndPoint still needs a look, since the return type changes and anything expecting ColorSpec won't compile. A test should check that a gradient node and a pattern node return their first and second colours, and that a node of another type returns null from both.